The Plus offer resolver is meant to work from the user's paired devices, but it treats each element as an offer item and reads a hardware version and product id from it. That does not fit the collection it walks, so resolution probably fails or picks the wrong identifiers. Offers should be keyed on each paired device's serial number. Anniversary hardware should still take precedence, and devices without a serial number should still be skipped.

Today the resolver walks `iterator` and filters elements whose hardware kind equals `anniversary`, casting each to `OfferItem` and reading its `hardwareVersion` and `productId` fields. The surviving product ids become entries. Only if none exist does it fall back to `items`, again cast to `OfferItem`, and collect every non-null `productId` regardless of hardware. The collection these loops consume is probably made of `PairedDevice` objects, so the `OfferItem` casts do not match the real element type. The identifier the offers need is the device serial number, not a product id. I could convert the devices to `OfferItem` upstream, but that adds a mapping step and a second notion of "product id" that does not exist on a device. Reading `PairedDevice.getHardwareVersion()` and `getSerialNumber()` directly keeps the resolver honest about what it iterates. I keep the local names such as `productIds` so the rest of the method stays as it is.

The branch logic stays the same. A null hardware version still yields no match against `anniversary`, and a null serial number is still skipped in both passes. The anniversary pass still wins whenever it yields at least one serial, so devices with other hardware are ignored in that case. I also update the two comments to say serial number and paired device. I still need to check that every caller passes paired devices into this method. A test should cover three cases. With a mix of anniversary and other devices, only the anniversary serials become entries. With no anniversary device that has a serial, all non-null serials become entries. Devices with a null serial never produce entries.